When a data service or manager component already exists, asking for one with retain set to false still leaves the shared component held in the holder. The flag only has an effect when a new component is created. A non-retaining request should release the cached component in both cases, so that later callers get a fresh one.

Today getDataServiceComponent and getManagerComponent first try dataServiceHolder.acquire() or managerHolder.acquire() and return the existing component at once. The retain argument is never consulted on that early return. The comment already says the realm argument is ignored there, but retain should not be. The branch that creates a new component goes on past setAndAcquire, and I expect it probably honours retain further down. So the behaviour depends on whether a component happened to exist already.

I'll keep the early return but call clearDataService() or clearManager() first when retain is false. That reuses the existing clearing paths and adds no new logic. I still need to check that clearing right after acquire doesn't upset the acquire count or invalidate the instance I'm about to return. A test should call the getter with retain=true, then with retain=false, and show that the same instance comes back. A third call should then make the factory build a new component. The test should cover both component kinds.